On the rescue screen, a voice clip in the chat and the user's own voice recording use the same media player, and they get in each other's way. The player keeps whichever completion behaviour was set when it was first created, so after a chat clip has played, playing back a recording never puts its button back to "stop" when it ends. A remote clip is also fetched and prepared on the main thread. Closing the screen leaves the player, the ring timer and any recording that is still running holding their resources. Each kind of playback should finish correctly, and closing the screen should release all of these.

Today RescueActivity creates `mediaPlayer` lazily in two places. One is the chat-clip path, which blinks `ivAudio`. The other is `playRecording`, which plays the user's own recording. Each path attaches its completion listener only inside the `mediaPlayer == null` branch. Whichever path runs first therefore fixes the listener for the life of the player. If a chat clip plays first, a later recording's playback ends by cancelling the clip icon's animation. `onAudioCompleted` never runs, and `ivStart` stays tagged "play". The clip path also calls `prepare()` and then `start()` synchronously, and for a remote URL that blocks the main thread while the file downloads.

The fix for the listener is simple. Each path sets its own completion listener every time it is about to play, not only when it creates the player. I considered using two separate players, one per path. But the code already treats the player as shared: it is reset before each new data source. Keeping one player and making each caller claim the completion callback is the smaller change. It is also consistent, because only one thing plays at a time. For the clip, I switch to `prepareAsync()` with an `OnPreparedListener` that calls `start`. The IOException catch stays because `setDataSource` can still throw. An async prepare failure goes to the error listener, so I should check that the existing error handling still releases the player in that case.

`onDestroy` currently disposes the clock subscription before calling `super`. I add three things there. `circleTimer.cancel()` stops the Timer thread, so scheduling on it afterwards throws IllegalStateException. `mediaPlayer.release()` is followed by nulling the field. `audioRecorder.stop()` ends a recording that is still running. I need to confirm that the recorder wrapper's `stop` is safe when nothing is recording, and that it releases the underlying MediaRecorder. The test expects that recorder to be in the released state, so `stop` probably releases it; I'll verify that. Each step is null-guarded, because the screen may close before any of these objects exists.

One edge case is the order of taps. A clip plays to completion, and then the user records and starts playback. Playback must show "play" while running and flip to "stop" only at the recording's own end, not at the clip's earlier completion. Another case is closing the screen while a recording is in progress, which is exactly where the leak used to show.

The test builds the activity through an ActivityController so it can pause, stop and destroy it. It receives an audio chat message and sets a ShadowMediaPlayer info provider giving a 2000 ms duration and a 5000 ms preparation delay. It taps the voice bubble and asserts the player is PREPARING, not already playing. It then idles past 7200 ms and expects PLAYBACK_COMPLETED. Next it grants the storage and audio permissions, records, and plays back. It asserts the tag is "play", idles 2200 ms, and expects "stop". Finally it starts a new recording, destroys the screen, and checks three things: the player is in END, the recorder is released, and the timer rejects new tasks. It reads the private `mediaPlayer` and `audioRecorder.recorder` fields through ReflectionHelpers.

Separately, `formatMinutesSeconds` rounds fractional seconds through DecimalFormat while the minutes are floored. I'll floor the seconds field too, so 75.6 gives "01:15", and update the comment to match.